GradientDrawableFactory has too many names for the same job. Callers pick between createShape, createDrawable, createRoundRect, createShapeWithRadii, createGradient and createGradientDrawable to get a filled or gradient rounded drawable. The selector helpers are also duplicated. Readers can't tell whether the variants differ. We want one consistent name for building a drawable and one for the selector, used the same way across the codebase.

Right now each call site chooses a factory method by habit. In this view holder, createShape builds two drawables. Both are 3dp rounded rectangles with a transparent stroke colour and zero stroke width. One is filled with uniform_button_normal and one with #4dB0B0B0. They feed createSelector. Elsewhere the same kind of drawable comes from createRoundRect, createDrawable or createShapeWithRadii. Gradients come from createGradient or createGradientDrawable. PageIndicatorAdapter uses createSelectedStateDrawable where this file uses createSelector. The argument lists already tell these cases apart: a single color versus an int[] with an Orientation, and a float corner radius versus a radii array. Overloads of one create method can express all of them. That is cleaner than keeping aliases that forward to each other.

In this file only the two createShape calls change, and the arguments stay as they are. The main risk is overload ambiguity. Some callers pass 0 for colours and an int or float radius. So I need to check that every call resolves to the overload that matches the old behaviour, especially five-argument colour-plus-stroke calls versus four-argument ones. A test should check that the fill colour, stroke and corner radius of each create overload match what the old methods produced, and that createSelector still picks the selected drawable when the view is in the selected state.